The end-call confirmation bottom sheet cannot show a timer, because its generated binding has no handle for a timer text view in the layout. Callers need direct access to that view so the sheet can display a countdown or elapsed time while the user decides whether to end the call.

Right now the abstract BottomSheetEndCallConfrmBinding exposes only btnContinueCall and btnEndCall, and its protected constructor takes just those two MaterialButtons. The layout gains a TextView with the id tvTimer, but there is no field for it. So code inflating the sheet would have to fall back to findViewById. That is out of step with how the rest of the binding works.

I'm adding a non-null TextView field, tvTimer, taking it as an extra constructor argument after the two buttons and assigning it there. This needs the android.widget.TextView import. The constructor order has to match the Impl, which registers tvTimer at index 3 in sViewsWithIds, raises the mapBindings count from 3 to 4, and casts bindings[3] to TextView. A check should inflate the sheet and confirm that tvTimer is non-null and is the view with that id. I should also look at whether any other code calls this constructor.